When a reader deletes a note from the note popup, and that note was made in an earlier session and already synced to the server, the deletion is not reliably recorded for sync. The note should vanish from the page at once. It should also stay in the unsent data with status "D" under its server id until the server accepts the delete. Otherwise the server keeps the note and it can come back on the next sync or show up on another device.

Right now `updateHighlight` treats every object it gets as an edit. It writes the type, the important flag and the other columns, then returns. It never looks at the mode. The note popup's delete probably hands over a `HighlightVO` whose mode is `MODE_DELETED` and sends it down this same update path. If so, a deletion is saved as an ordinary edit instead of being handled as a delete. I still need to check the popup's delete handler to confirm it really takes this route.

The narrowest fix is in `updateHighlight` itself. When the mode matches `MODE_DELETED` (case-insensitive), it should hand off to the existing `deleteUGC` with the object's local id and return that result. `deleteUGC` probably already separates the two cases: a row the server holds is kept and marked "D", and a row never sent can simply be dropped. Putting the branch here means every caller that saves through update gets the right behaviour. The alternative is a separate delete call in the popup, which would leave other update callers still writing deletions as edits. I'll update the javadoc so it says a mode-D object is deleted.

The test needs a note that is really synced. I'll insert a highlight with note text through `insertHighlight`, then give it a server id with `setServerID`. After that I open the reader, delete the note from the popup and confirm. The test then checks two things: the text is no longer on the page, and `getUGCData` still returns an entry whose id is the server id and whose status is "D". A unique text per run keeps it separate from other tests.